MainActivity is hard to read and maintain because it leans on unclear, cryptic names. The fragment type, the dialog builder and its internal fields, the colour lookup, the fragment transaction calls and the background jobs launched at startup all use these names. Nobody can easily tell what the consent dialog or fragment replacement actually does. I want the activity written against the ordinary AndroidX and coroutine APIs, with the same behaviour as today. The activity also needs to keep the current consent's id and version so the consent flow can read them.

Right now showConsentDialog gets its builder from androidx.appcompat.app.b_2.a_2. It sets the custom layout by writing straight into builder.a.p and builds the dialog with builder.a(). The link colour comes from z.a_2.b. replaceFragment takes an m_2 and wraps o() in androidx.fragment.app.a_2. It then sets f to 4097, calls g(R.id.main_frame, fragment, null, 2) and finishes with d(). The startup jobs are launched by passing instances such as ProfileLoadCoroutine(this, null) as the block argument of lifecycleScope.launch. All of this works, but none of it says what it does, and that is the whole problem.

Most of these map directly onto public API, and I'm mapping them one for one rather than redesigning anything. The builder becomes AlertDialog.Builder, the field write becomes setView, and the build call becomes create. The colour lookup becomes ContextCompat.getColor. The m_2 parameter becomes Fragment. For the transaction I'll use supportFragmentManager.beginTransaction(), setTransition(4097), replace(R.id.main_frame, fragment, null) and commit(). I keep 4097 as the literal, since it is probably the standard fragment-open transition and I don't want to change any animation. The trailing 2 in g reads like the replace op code, so replace is the match. I still need to confirm that d() is a plain commit and not the state-loss-tolerant variant, because swapping one for the other would change behaviour after onSaveInstanceState.

The coroutine classes are being reworked into suspend functions in app.callbacks: loadProfileCoroutine, updateAppVersionCheckCoroutine and unauthorisedChannelCoroutine. LoginCodeActivity is being moved the same way, so this file has to follow suit. Inside a launch lambda the receiver is the CoroutineScope, so the version check has to be passed this@MainActivity explicitly. Otherwise it would silently receive the scope, or fail to compile. I'll leave the savedInstanceState == null guard around selecting nav_overview and loading the profile as it is. That way a rotation still doesn't refetch the profile, while the version check and the unauthorised-channel listener start on every creation, exactly as now.

I'm also adding consentId and consentVersion as empty-string vars next to tariffName and phoneNumber. Whatever fills them in the consent flow probably lives in the callbacks code and still needs a look, to make sure empty strings are a sensible "not yet known" value there.

Tests should pin down a few things. replaceFragment must leave exactly the given fragment in main_frame after the transaction runs. The consent dialog must use the consent layout, must not close on an outside touch, and must colour links with colorPrimary while still linkifying plain web addresses. On a fresh start the profile load must run once, and it must not run again after recreation with saved state. The version check and the unauthorised-channel coroutine must still start in both cases.